The scan-my-music flow that opens from the Profile tab has no test for the case where the source is the music stored on the phone itself. That path depends on the storage permission being requested and granted. Once it is granted, the artists are read from the device's media library and turned into a new playlist. It could break silently. I want a test that covers it end to end: the permission prompt appears, granting it shows the right artist count, and naming and creating the playlist leaves a new playlist on the user's account on the server.

The playlist tests already sign in, open Profile and check the server's social playlists. An existing test ends by asserting that "My Music" appears there, probably from another scan source. The device source is different because it reads from the MediaStore audio provider. Before that it has to ask for READ_EXTERNAL_STORAGE, and under Robolectric neither of those happens without some setup.

First I seed the media library. I insert two rows into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the test context's content resolver, with the artists "Luna Vega" and "The Midnight Owls" and a title for each. Then I drive the UI: I sign in as alice, scroll to "Scan my music" on Profile, wait for ScanMyMusicActivity, pick "Music on this device" and tap "Scan my music". The flow needs to stop at the permission request, so I read it back with ShadowActivity.getLastRequestedPermission() and assert that the first permission asked for is READ_EXTERNAL_STORAGE.

To let the flow continue, I grant the permission on the shadow context and then call onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Real code probably checks the permission again after the callback, so granting it first matters. Calling the callback directly is simpler than driving a system dialog, which Robolectric does not have. app.follow() then moves on to the next started activity.

The test should pin down three things. The first is the count text "Select All (2 Artists)", which shows that both seeded artists were found. The second is the name entry ("On My Phone") and the "PLAYlist created" confirmation, followed by the return to HomeActivity. The third is that the server's playlists/social/ list for alice contains the new name. The new imports this needs are Manifest, ContentValues, PackageManager, MediaStore and ShadowActivity. The createButton id is tapped twice, once for select and once for create, so the screens probably reuse it. That still needs a look if the test fails at that point.